The MainModule provider factories, including the sponsors one, depend on the unclear `ua.c_2` / `ua.e_2` helpers for their interface and their null-check wrapper. They should use Dagger's own standard runtime instead, so the generated-style factories are readable and match what the Dagger library expects.

Right now `MainModule_ProvideSponsorsRepositoryFactory` implements `c_2<SponsorsFetcher>`. Its static `provideSponsorsRepository` takes an `IEventApp`, an `ApiClient` and a local `SponsorsRepository`, hands them straight to `MainModule.provideSponsorsRepository`, and passes the result through `e_2.e`. Judging from how it is used, `e_2.e` is probably a null-check on the provided value, but the name says nothing about that. The need here is readability and alignment with Dagger's conventions. It is not a behaviour change. So I want `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which makes it explicit that a null from a `@Provides` method is rejected.

I am also dropping the `c_2` interface rather than mapping it onto something else. The class only exposes the static method, so nothing in it needs an instance type. Other code that refers to these factories as `c_2` still needs a look. The same edit applies to every sibling factory (map, contact, speakers, agenda, hotel, analytics, attendees, welcome), and I will update their comments too. A test should pin down that a null returned from `MainModule` still throws and that a non-null value passes through unchanged.